Every screen that runs the Geetest captcha implements the result listener with its own method names, so they no longer agree on one contract. The SMS-verification dialog should follow a single shared callback set. When the server needs no captcha, the SMS should still be sent without captcha data.

In this dialog the anonymous listener overrides onError(int), onCancel() and onMessage(String). Only onCancel does anything. It calls presenter.requestSmsCode with the region number and phone from loginResult, the type "other" and null captcha data, and its comment treats this as the "cancelled captcha" case. Other screens name the same slots differently, such as onVerifySkipped, onClose and onStatusChanged. Those sets cannot all match one interface.

I'm moving everything onto the one GeetestListener contract: onSuccess, onClosed(int), onError(String), onFailed(String) and onSkip(). The request-without-captcha call moves into onSkip, because the contract defines that as "server runs without captcha". I update the comment to match. onClosed, the user dismissing the dialog, stays empty, so closing probably no longer sends an SMS from this dialog. I still need to check whether the old onCancel fired on close. onError stays empty here, while some other screens toast their message. The other listener users (LoginActivity, ChangeBindFragment, ChangeBindFragment2, UserCenterFragment and the tourist bind screen) need the same remapping. A test should pin down two things: onSkip triggers requestSmsCode with "other" and null, and onClosed triggers no request.